WalletStore no longer lines up with the APIs it calls. The way it reaches the default API route, passes headers to the wallet request, and builds success and failure results do not match those declarations, so the store fails to build. Callers also want the grouped wallets as a read-only `wallets` property rather than a `getWallets()` call.

Right now the fetch treats `DefaultApiRoute` itself as the route object. It passes `headers =` by name to `getWallet`. It builds `MerchantResult(response)` positionally on success and `MerchantResult(error = …)` on failure. The route probably exposes its single instance through `INSTANCE`. `getWallet` probably does not accept that named argument. `MerchantResult`'s parameters are probably named `success` and `failure`. So I'll reach the route through `INSTANCE`, pass the headers positionally, and name `success` and `failure` explicitly. Naming both keeps it clear which slot each value fills. The failure keeps the same message and `true` flag.

I'll turn `getWallets()` into a `wallets` property with a getter, so it is recomputed from `state.mappedWallets` on every read and still grouped by `accountName`. Callers that use `getWallets()` need a look and must switch to property access. The loading flag handling stays as it is.

A test should pin down three things. A successful fetch resumes with `success` set. An error resumes with `failure` holding that message and `true`. `wallets` groups the mapped items by `accountName`.